The pay tests start the SDK as the plug-in loader would. They call TrackSDK.init with a host handler, clear its singletons by reflection, and read results from the messages the handler gets (what 304, 306 and so on). A real game never reaches pay that way. It goes through the game wrapper, signs in, passes anti-addiction's real-name check, and then pays through its pay listener. The channel's adapter talks to the app over the engine's event bus. The pay tests should exercise that real path, for both the platform's own channel and a channel build. Right now they pass against a setup no shipped game uses.

Today the shared pay test setup does everything by hand. It starts the stub server and nulls the static instances of TrackSDK, OAuthManager, OrderHandler and ThirdOAuthHandler through reflection. It clears EventBus2's subscriber map, writes the login mode into preferences as "single", and calls TrackSDK.init with a Handler that copies every Message into a list. Tests then filter that list by what: 304 for pay results, 306 for channel orders. The login is a bare "doLoginAnonymous" post, and nothing goes through the real-name form. That means anti-addiction never has a verified adult, so it is probably either bypassed or never consulted on this path.

The game rig already boots the app the way a game does. It gives a fresh process, StubServer, the launcher, the engine bridge, loginGuest, and send for the game's native messages. I want the pay tests on top of that instead of a second, parallel bootstrap. For the platform's own channel, start will open the rig, log in a guest and fill the real-name form with an adult identity. For that the rig needs a verify step that waits for the form to open, fills name and ID card, submits, and waits until it finishes. I'm adding that to GameRig along with the start config handling. The SDK's own config reader prefers stored preferences over the properties file, so each config pair also has to be written via ConfigManager and PreferenceUtils.

A channel build is mode "3", with lib_billing_reflex_class_name pointing at the channel's purchase manager. Here the channel's adapter signs a user in by firing event 1100 on the engine EventBus with a third_login_message. The real-name form still opens afterwards. In a real channel build, the channel's own real-name result is handed to anti-addiction, which JKSdkCallImpl probably does. So I'll consume the started activity and call LimitUtils.saveVeriftStateAndAge(30) directly, then wait until the "verify" flag is stored. That keeps the form out of the channel path without faking anything downstream.

Results are captured where a game and an adapter actually see them. A JKSdk.setPayListener collects onSuccess, onFail, onCancel and onProcessing as bundles with pay_type 0, 1, -1 and -2, plus pay_code and pay_message. Listeners on events 1105 through 1108 record what the app hands the adapter, and adapter(event) filters them. The old results(what) and the message list go away. So do the reflection imports, Handler, Message, Robolectric and RuntimeEnvironment.

One edge case is listener accumulation. The EventBus instance may survive between tests. I'm relying on GameRig's freshProcess to reset it, but that still needs a look. Otherwise listeners for 1105 to 1108 would pile up and double-count. The pays and adapter lists are cleared on each open regardless.

Callers follow along. PayActivityTest calls start() with no argument and sends "pay=..." through the rig instead of TrackSDK.launchPurchase. For the signed case it uses JKSdk.toPay, and it reads PayTestSupport.pays. ChannelPayTest uses startChannel, sends the pay string, and reads the channel order from adapter(1106)'s message. The tests should pin down the following. A guest verified as an adult reaches the cashier and gets exactly one pay result with the right pay_type. A channel pay yields one 1106 event whose JSON carries the platform order. Sign and verify requests from the adapter come back on the matching reply events.